The circle icon built by getCircleIcon renders with the default nonzero fill rule. Where its path contours overlap or nest, areas that should be cut out are painted solid. The icon should use even-odd filling so those inner regions appear as holes and the icon looks as intended.

Right now getCircleIcon sets fillType to DefaultFillType, and the path that renders the shape is probably filled with that value. Under the nonzero rule, an inner contour wound the same way as the outer one gets filled instead of punched out. So a ring or cutout in the "TogetherGreaterLight.IconFuncCircle" shape turns into a solid blob in the 0xFF222222 fill color. Switching to PathFillType.EvenOdd makes nested contours alternate between filled and empty no matter which way they wind. That is less fragile than rewinding the path data by hand.

This means importing PathFillType and dropping the DefaultFillType import, which would otherwise go unused. Stroke cap, join and fill color stay as they are. Because the result is cached in cachedIcon, only newly built icons pick this up. A screenshot test should confirm that the inner region is transparent.